After a passenger registers a new account, the registration and login screens are closed before the automatic login has run. If that login fails or is slow, the user can be left without a usable screen. The screens should close only once the login succeeds.

Right now the register call's onSuccess sends the "1" message through Messenger first, which closes the pages subscribed to it. Only then does it call login(getmView().getRegisterPhone(), psw). The login success path stores the token, user name and password, sends "2", and starts MainActivity with getmView().getmActivity(). So the pages listening on "1", probably including this one, can be finishing while login is still in flight. MainActivity is then started from an activity that may already be going away. And if the login request fails, the user has no registration or login screen left to fall back on.

I will move the "1" send into the login success branch, right after the preference writes and just before "2", and leave onSuccess calling only login. A failed login then leaves the pages open. The listeners for "1" should still get a look to confirm which screens they close. A test should walk through registration from the main screen to MainActivity, check the user is logged in, and check that only one screen remains.